The native-ad binding classes, such as AdmobNativeNoIconBinding, look up their child views through a helper in a package called mc, under the class name ScopeUtils. That name says nothing about ad layouts or view lookups, so a reader of a binding class can't tell what the dependency is for or where to find it. The lookup should come from a helper whose name and package clearly tie it to ad layout binding. Every binding should keep its current behaviour: the same required children, the same check order, and the same error reporting.

AdmobNativeNoIconBinding.bind walks a fixed chain of child IDs: ad_btn, my_ad_body, my_ad_call_to_action_button, my_ad_headline, my_ad_media, native_ad_root_linear, top_lay. Each is resolved through ScopeUtils.findChildViewById, cast to the expected widget type and null-checked. The local i is set before each lookup, so the failure path reports the first missing ID. The root is cast to NativeAdView only after all seven checks pass. None of that logic is the problem. The problem is the dependency: an ad-binding class reaches into mc.ScopeUtils, a name that gives no hint it does view lookup.

I'm only retargeting the import to util.AdLayout and changing each call site to AdLayout.findChildViewById with the same (id, view) argument order. I'm not inlining view.findViewById into each binding, because that would duplicate code and could quietly change the lookup semantics if the helper does more than a direct find. I'm also not leaving a forwarding alias in mc.ScopeUtils, because that keeps the confusing name alive. The casts, the nesting and the i bookkeeping stay exactly as they are, so the no-icon layout still requires no icon or icon container.

The same swap has to happen in the sibling bindings, including SideMediaOverFullBotton, SideMedia2 and BottomSmall, plus any other caller of ScopeUtils, which I still need to search for. I also need to confirm that AdLayout.findChildViewById has the same signature and contract as the old helper. If other members of ScopeUtils are still used, it can't be deleted yet. For tests, I'd bind a complete inflated layout and check that it succeeds. Then I'd drop one child at a time and check that the error names that ID and that the earlier-ordered ID wins when several are missing.